Answering the gift prompt leaves the other button live. Tapping "No" after taking the gift, or the gift button after tapping "No", still counts as a hit because that button's hit area stays where it was. The result can be a second reward or ad, or a conflicting answer. Once the player answers the prompt, neither button should react again until the prompt is shown anew.

When `Nor` is tapped here, the code sets `touchpod` to "False", hides the banner with `hide(8)` and marks `Podarokstatus` as "Flase". It leaves `Nor` and `Getr` where they are, so the gift button's rectangle stays in place. When `Getr` is tapped, only `Getr` moves to -1000,-1000, and `Nor` keeps its spot. The touch check runs while `Gdx.input.isTouched()` is true, so a held or repeated touch, or a later tap on the sibling button, can still hit whichever rectangle was not moved. The fix is to move both rectangles off screen (-1000,-1000) in both branches. That matches how `Getr` is already parked. In LooseState the comment says the overlay draw puts the hit areas back, so the next prompt should restore both buttons. I probably need to check that the same is true in this file. I would rather not add another status flag, because parking the rectangles is the approach the code already takes.

The same pairing has to go into PlayState and LooseState. The LooseState comment about hit areas should then say they are off screen before the prompt and after an answer. A test should tap "No", then tap the spot where the gift button was, and check that `Fonarikcount` has not changed.